On the add-more-subject screen, tapping the update button crashes the app if the subject, class or curriculum spinner has no selected item, for example when its list is empty or not loaded yet. Tapping update should show the usual "Select …" prompt instead of crashing.

In onClick, when the view is updateBtn, the validation calls getSelectedItem().toString() on subjectSpinner, classSpinner and curriculamSpinner and compares the result to "Select". A Spinner returns null from getSelectedItem when its adapter is empty or not set. That probably happens when a spinner's data has not arrived, and toString on null then throws a NullPointerException. The fix is to treat a null selection the same as the "Select" placeholder. Each check then short-circuits and shows the same toast that already exists: "Select Subject", "Select Class" or "Select curriculum".

I'm adding a null check to each existing condition, not restructuring the validation. That keeps the order of the checks and the messages unchanged, and the class check keeps its trim. The later checks, such as qualification, read text fields and don't need this guard. A test should cover each spinner with an empty adapter, confirm that its toast appears and that nothing throws, and confirm that a valid selection still gets past to the next check.